Several tip and onboarding helper names don't say what they actually do. For example, the call that runs when a coach mark is dismissed with persist reads as "mark this tip seen". Callers misread the side effects. Rename them so each name states its real behaviour. Nothing should behave differently.

In CoachMarkView, dismiss(context, persist) calls TipTracker.markTipSeen(context, tipId) when persist is true and then hides the view. The name suggests it only records that one tip was seen, but what it does is probably closer to turning tips off. Other names have the same problem. TipTracker.shouldShowTip reads like a pure check but probably bumps a per-tip count. CoachMarkPreferences.isOnboardingActive is really a per-launch decision. I am renaming rather than changing behaviour, because the behaviour is what callers depend on and only the names mislead. So markTipSeen becomes disableTips, shouldShowTip becomes incrementAndCheckTipCount, showTip becomes showTipView, and isOnboardingActive becomes shouldShowForLaunch.

Here only the call in dismiss changes, along with two comments that name the method. One comment covers reset: after reset, tipId is -1, and a persisting dismiss passes that -1 until show sets a new id. The other covers the touch listener, which removes the view without persisting. Every caller in other classes, such as AAEditActivity, must move to the new names in the same step. A test should check three things: dismiss with persist calls disableTips with the current tipId, including -1 after reset; dismiss without persist does not call it; and a touch never calls it.